After loading finishes, the client lays the canvas out again to fit the window. If an earlier layout step was deferred, for example when full screen falls back, the canvas is resized but the screen is not fully redrawn, so stale or blank areas stay visible. A change in canvas size should always trigger a full redraw.

Right now this step snapshots ScaleFloatSource.pendingCount and RecordDefinition.counter, which I take to be the layout's width and height. It then calls AppletBrowser.refreshClientLayout(65280) and sets redrawAll if either value changed. The trouble is that the resize which blanks the device buffer happens to the canvas. A deferred layout, such as applyLayout's fall-back from full screen, has probably already written the new size into those fields and left the canvas resize to this step. In that case the before and after values match, redrawAll stays false, and the freshly blanked buffer is never fully repainted.

I will compare SoundController.drawCanvas.getWidth() and getHeight() before and after the refresh instead. That tracks the thing that actually gets blanked. Raising redrawAll on every pass would also fix it, but it would throw away the point of the check. I also need to update the comment to explain why the check uses the canvas and not the layout size. A test should cover the deferred full-screen fall-back and assert that redrawAll gets set. A second case with the same size both times should assert that redrawAll stays unset.